In automatic mode, the indices of friends that should auto-animate come from their own hand-built copy of the tile list (start tile, first five middle grounds, end tile). The tile list the game actually displays is assembled separately. If the two ever disagree, the animations land on the wrong tiles. Both should come from one definition of the tile sequence, so the indices always match the tiles shown.

Today `getMiddleGrounds(gameMode)` builds the sequence of start tile, middle grounds and end tile. Per its doc, automatic mode keeps only the first five middle grounds. It then maps every tile so the friend's `autoRevealInAutomaticMode` is false. Because of that clearing, the `GamePlayConfig` builder cannot reuse it to find which friends auto-reveal. So it concatenates `startForegroundTile`, `middleGrounds.take(5)` and `endForegroundTile` inline and maps indices from that. The selection rule now lives in two places. Any change to how middle grounds are chosen per mode would shift positions silently, and the inline copy ignores the mode argument.

I'll split the work. A private helper only assembles the tiles for a mode. `getMiddleGrounds` keeps its public signature and its flag-clearing behaviour, layered on top of the helper. The config builder indexes the raw helper output, so it reads the real flags and uses the same ordering. The index mapping and the `-1` filter stay as they are, and non-automatic mode still yields an empty list. Callers of `getMiddleGrounds` should see nothing different. Tests should check three things. In automatic mode, `friendsToAutoAnimate` holds exactly the positions whose configured friend has the flag set, for a config with more than five middle grounds. `getMiddleGrounds` still returns every friend with the flag cleared, in the same order. Manual mode gives an empty list.